Opening an event's detail screen goes through a factory named for chat, called `ChatIntentFactory`. It has two differently named methods, `createChatIntent` and `createIntent`, and both open event detail. That makes call sites misleading. Event navigation should go through one clearly named entry point for event intents, and the behaviour should stay the same.

In this user-detail click handler, kind 0 calls `ChatIntentFactory.createChatIntent(ctx, event, userId)` and any other kind calls `createIntent(ctx, event, userId, true)`. The doc comment says both open the event detail, and the only difference is the confirmPay flag. The "chat" name is wrong for what these calls do, and having two names for one destination invites mistakes. So I switch both branches to `EventIntents.eventDetailIntent`. One call passes just the context, event and userId, and the other adds `true`. That probably depends on a default parameter for the confirmPay flag, which I need to confirm in the factory.

This is a rename across every caller, not a wrapper over the old class. Other places need the same switch: the artist events callback, `EventsFragment.openEventDetail`, the main event click handler, the artist click in `MultiActionCallback`, and the deep link in `MainActivity`. The artist and event-id helpers keep their method names under the new object. I still need to check the two-argument form used from the main list. A test should confirm that kind 0 and the other kinds produce the same extras as before, especially the confirmPay value and the user_id passthrough.